On the material list, a failed pull-to-refresh leaves the refresh spinner running forever. A failed "load more" silently skips a page, because tapping the footer to retry fetches the next page instead of the one that failed. Long-pressing an item to delete it also fires the normal item tap. Failures should recover cleanly, and a long press should only open the delete prompt.

Right now `onError` only toasts. `onFailure` toasts and, for request code 2 (load more), switches the footer to click-to-load. For request code 1 (refresh), neither callback calls `mSwipeRefreshLayout.setRefreshing(false)`, so the spinner never stops. In the load-more path, `pageIndex` is incremented before the request goes out and nothing decrements it on failure. The existing comment even says a retry asks for the following page, which means a page of materials is skipped. I'll stop the spinner for code 1 in both `onError` and `onFailure`, and decrement `pageIndex` in the code-2 failure branch. I'll also rewrite the comment so it describes the step-back.

I'm choosing to roll back on failure rather than increment only on success. That keeps the success path untouched. I'm leaving `onError` for code 2 alone. Whether an error response should also roll back the page still needs a look, because the footer isn't reset there either. The long-click handler returns false, which lets the click event go through to the normal tap. Returning true consumes it, so only the delete dialog shows.

A test should check three things. After a code-1 failure, the spinner is off. After a code-2 failure followed by a retry, the request uses the same page number. A long press doesn't trigger the item click.